Our job-level tests cover J6.6–J6.9 and J6.11 of the transfer area, but J6.10, the 我的影集 tab inside 发送's chooser, has no test. Its action bar (删除, 编辑, 发送) should stay hidden until an album is picked by a long press. 发送 should then open device search, and the bar should go away afterwards. The transfer list's 选择 mode is also untested: it should open out of select mode, show 取消 and 全选 on 选择, and end on 取消. These are what users see and touch, so a regression in either should fail a test.

The transfer-records test class says in its doc comment that it covers J6.6–J6.9 and J6.11, so J6.10 is a known gap. The existing transfer-list test opens the list for a new incoming task and checks that "来源于Ann的Pixel" is visible. It then switches to the second tab and goes on to the finished-files fragment and its 删除. Nothing in it checks the select-mode controls, tv_cancel_edit and tv_control_delete. A bug that showed them on entry, or left them up after 取消, would pass unnoticed.

For the list I take the decor view and the two control views. I assert that neither isShown() on arrival. Then I tap 选择 with MineKit.tapShown and expect both shown, then tap 取消 and expect both gone again. I use isShown rather than checking visibility by id, because it also fails when a parent is hidden, and that matches what a user actually sees. tapShown also refuses a label that isn't on screen, so the tap itself asserts that 选择 and 取消 are reachable.

J6.10 needs real data behind the chooser. I install MediaStoreHarness and add one Camera image. I sync it through PhotoJobs.syncMedia and create an album named "Spring" over the photos from SqliteUtils.getPhotoWithoutEigenvalueByExists. I sign in as VIP and launch UdpTransSecondActivity through AppHarness.launch, by its intent as the README describes. Then I touch 我的影集 and find PictureAlbumSecFragment's view. The album list loads asynchronously, so I wait up to 3000 ms for recycler_view to hold exactly one child rather than asserting straight away. Before any pick, MineKit.findText must return null for 删除, 编辑 and 发送 alike. I assert on the labels, not on a container id, because the user-facing rule is "no bar until an album is picked", however the layout hides it.

I long-press the single row and give the UI a 100 ms settle. Then MineKit.shown must find all three labels. Tapping 发送 must start UdpLookDeviceActivity within 3000 ms, which I read from MineKit.nextStarted. After that, 发送 must no longer be found on the page. That pins the bar being dismissed once it has been used, not left stuck in picked mode. I run it under NATIVE graphics mode with w360dp-h760dp-xhdpi qualifiers, so layout and visibility behave as on a phone screen and "shown" means on screen, not just attached.

For edge cases, the count must be exactly one, so a stray duplicate album row would fail. The bar check runs for every label rather than stopping at the first. MediaStoreHarness.clear() runs at the end of the test. If an assertion fails first it won't run, so I should probably check whether the class's @After already resets the media store, or whether clear() belongs there. The chooser depends on VIP sign-in, so a regression in that gate would also show up here. That is probably acceptable for a job-level test.

Beyond the new test method, I need imports for assertNull, SqliteUtils, MediaStoreHarness, UdpLookDeviceActivity, UdpTransSecondActivity, PhotoJobs and PictureAlbumSecFragment. I also update the class comment to J6.6–J6.11 and mention 发送's chooser. I'm not changing production code here. If the bar turns out to show before a pick, that is a real bug for this job to catch.